Spec nodes can end up in inconsistent states after their attributes are changed, and nothing in the spec tests guards against it. A node switched from period to date should become a plain date and lose its period children. A localized node in a localized primary spec should report a precision of 2 every time it is asked, whatever precision was set. A node given a negative order should drop out of the spec's ordered node list. Regressions here would corrupt spec editing, so these behaviours need a test.

The spec tests already build a shirt spec through the shirtSpec helper and check facets such as the max length on Shirt/Size. They do not cover how a node behaves after its type, localization or order changes. When Size is made a PERIOD through addToAttributeValues on the TYPE facet, it gets two child nodes. Changing the type to DATE should make getAttrType return BasicTypeEnum.DATE_ENUM and leave the node with no children. A stale child left behind would be a real inconsistency.

I set the spec to a primary spec through SpecTypeEnum.PRIMARY_SPEC_ENUM, which needs a new import, and mark it localized. On Sleeve I add a precision of "5" and then set the LOCALIZED facet to "yes". The test asserts that getPrecision returns 2. It asserts this twice because the value is probably cached or recomputed lazily, and a second call might return the stored 5 instead of the localized 2. Checking both calls pins down that the answer is stable and not only correct the first time.

Last, setOrder(-1) on Sleeve should keep it out of getOrderedNodeList while Size stays in the list. I use contains on both nodes rather than a fixed list size, so the test does not depend on how many other nodes the fixture creates. Everything goes into one test method, nodeTypePrecisionAndOrderAfterChanges, because all three cases work on the same spec as it is changed step by step. The only other change this file needs is the SpecTypeEnum import.